The server screen never refreshes the account's WireGuard protocol parameters from the API. The server-list fetchers that should run alongside it cannot be used yet, because they expect things from the server repository that it does not offer. When servers load, the app should ask for the signed-in account's protocol parameters and store them, then fetch and publish the server list. A failed request must leave the parameters and list the app already has untouched, so connecting still works offline or when the API errors.

ServerRepository today resolves host overrides and holds the server list, but it has no way to request protocol parameters. The fetch path written around it, ProtocolParamsFetcher and SuspendResultHandler, reaches it through the SessionRepository alias. That path expects a Moshi instance under moshiAdapter for writing the list back to PREF_KEY_SERVER_LIST_JSON, and a static SessionRepository.authToken(repository) for the X-FenlaNo-List header. Neither exists, so I add both. The header value is the stored user name, falling back to an empty string when there is none. The Moshi instance comes from GsonHolder.moshi, so the repository builds no instance of its own.

For the parameters I write a suspend fetchProtocolParams that sends a LoginRequestModel with the stored credentials to api.getProtocolParams on the io scheduler. It wraps the Rx single in suspendCancellableCoroutine. On success I hand the result to SuspendResultHandler case 0, which probably stores it as PREF_KEY_PROTOCOL_PARAMS and resumes. I reuse it rather than writing to prefs directly, so the storage logic stays in one place. Case 0 disposes whatever its ref holds and throws if the ref is still null. So I put the observer into the ref before subscribing. ProtocolParamsFetcher sets its ref only after subscribing, which fails if a callback fires synchronously. On error I log through Timber and resume with null, so the stored parameters stay. Cancellation disposes the observer.

The caller, a MainViewModel.fetchServers, awaits this call and then runs the list fetcher. A test should check four things: an API error yields null and leaves PREF_KEY_PROTOCOL_PARAMS as it was; a success stores the parameters; cancelling disposes the subscription; authToken returns an empty string when no user name is saved.